The test harness that starts the app already signed in leaves it in a state the real sign-in never produces. It stores the tokens but no cached account profile. Tests of signed-in behaviour, such as queuing app_open for the account, therefore don't match production. The seeded state should match what a real sign-in leaves.

Right now, when signedIn is set, StartedApp asks the backend stub for tokens and saves them through a TokenProvider built on a fresh TokenStorage. That is all it does. The app's real sign-in path, SessionStore.completeSignIn, probably also caches the account's profile beside the tokens. Code that needs to know who the account is, like the analytics queue tagging events with an owner, would then find no profile in these tests. It would behave as if no one were signed in, even with valid tokens present.

I'll keep one TokenStorage instance for both writes. I'll put a cached_profile entry through putAll, holding a JSON object whose id is the backend user id as a string. The key name and the profile shape still need checking against what completeSignIn writes, so the two stay in step. A test should start signed in and launch TvActivity. It should check that the analytics queue file holds an event whose owner is that user id. Then it should restart onCreate and check that app_open reaches the server.